The group conference test only follows a call until it is talking. Today it checks that the ongoing conference screen shows a running timer, shows the mute button and is still open, and that the user has joined the group's conference on the platform. The way the call ends is never tested. We want the test to keep going past that point. The group's owner, who is its admin, should hang up through the choice the end button gives admins. The test should then check that the call session ends, that the user leaves the conference on the platform, and that the screen closes.

Right now `conferenceStartedFromAGroupReachesTalking` stops once the conference is up. It waits for the status text to match a minutes:seconds pattern. It checks that the mute button is visible and the screen isn't finishing. Last, it asks `PlatformServer.xmpp().inConference(roomId, ...)` whether the signed-in user's bare JID is in the room. Nothing covers hanging up, so a regression in ending a conference would slip through. I want the same scenario to go on to the end. I'll rename the test to `conferenceStartedFromAGroupReachesTalkingAndEndsOnHangUp` and add a sentence to the class comment.

The user who created the group is its owner, so the screen should treat them as admin. For an admin, the end button doesn't simply hang up. It offers a choice in a `ConferenceHangUpDialog`. Admin status probably arrives asynchronously once the room's roles are known. So I won't press the end button straight away. First I'll wait for the admin controls to be enabled, using `R.id.iv_add` gaining an `OnClickListener` as the signal, with a generous timeout. Without that wait the click might take the non-admin path, and the test would become flaky.

After clicking `iv_answering_end_call`, I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is the hang-up dialog. Then I need to pick the "end call" choice. The dialog's layout ids are internal, and I'd rather match what the user sees. So I'll walk the view tree under `android.R.id.content` with a small recursive helper. It clicks the first `TextView` whose text equals `R.string.conference_end_call` and reports whether it found one. I'll keep the user's bare JID in a local, because the leave check reuses it.

Then there are three outcomes to pin down, each polled with `waitFor` and a timeout. The call session reaches `Terminated` or `Destroyed`; I accept both, since the engine may move past `Terminated` before the poll sees it. The platform no longer lists the user in the conference, which shows the XMPP leave was sent and not just the SBC leg dropped. Finally, the screen is finishing. Polling matters because ending travels through the call engine and XMPP on other threads.

The imports for `ViewGroup` and `ShadowDialog` have to be added. The keypad off-net test ends its call the same way, by clicking the end button and polling for `Terminated`/`Destroyed`, so the style stays consistent. I don't need to change the platform's state model here. `inConference` already exists, and it has to reflect leaving as well as joining, which this test now depends on.